The campaign lead summary report gives numbers that do not reconcile. Uploaded rows that are not valid, such as duplicates, are still counted as dialed, answered or abandoned, while the pending and status figures already ignore them. So dialed plus dialing-pending does not match the valid upload count, and answered and abandoned figures are inflated. The lead detail drill-down and the redial-of-abandoned list also include duplicate upload rows, so the same number can appear twice or be redialed twice. All figures and lists should consider only genuine, non-duplicate leads, so that supervisors can trust the totals.

The summary query in daoCallCenter builds one row per campaign from callcenter.t_uploadleaddata, with a lateral subquery over LEADCALLS that gives each upload row its attempts, answered count and last start time. A `valid` predicate string is spliced in already. It drives validupload, dialingpending and the Running/Completed status. The dialed, answered, abondoned and abondonedpending counts do not use it. They filter only on d.attempts, d.answered and, for abondonedpending, u.redialed, so any upload row with matching calls is counted, whether or not it is valid.

The likely cause is how LEADCALLS is matched. It probably joins calls to upload rows by phone number and campaign, not by a call-to-row link. If so, a duplicate upload of a number inherits the same call history as the original row. That row then shows up again as dialed and answered, or dialed and abandoned. The report ends up counting one call twice, and the totals no longer add up against validupload. The dncl and duplicate columns are counted from the u.isdncl and u.isduplicate flags. I am assuming `valid` rules out at least those cases, but I still need to confirm its exact definition before I rely on it for the outcome columns.

The fix I prefer is to add `valid and` to every outcome filter, in the same way dialingpending already does. I do not want to add a separate `not u.isduplicate` there. That would leave two slightly different ideas of "counted" in one query. With `valid` everywhere, dialed plus dialingpending equals validupload by construction, and answered plus abondoned equals dialed, because those two filters split attempts > 0 on answered. The uploaded, dncl, duplicate and campaignendtime columns stay as they are. They are meant to describe everything that was uploaded.

The detail query and getRedialdata do not build or use `valid`. For those two, adding `not u.isduplicate` to the WHERE clause is the small, targeted change. It stops a duplicate row from appearing in the drill-down with the same calls as its original. It also stops the redial list from offering the same phone number twice under two upload ids, which would probably lead to a double redial. A dncl row should rarely have been dialed, so I leave that filter alone in these two queries. That does mean the drill-down may not line up exactly with the summary if `valid` also excludes other cases, so I want to check this. The limit 1 behaviour when showalldata is not "1" is unchanged. It now just picks from non-duplicate rows.

For tests, I want a campaign fixture with one lead and a duplicate upload of the same number. The lead should have an answered call, plus another lead with an unanswered call. The summary should report dialed as 2, answered as 1 and abondoned as 1, with duplicate as 1. It should also satisfy dialed + dialingpending = validupload. The detail lookup for the duplicated number should return only the original row. The redial list should contain each abandoned number exactly once, with the already-redialed row excluded as before.